The "my task" v2 presenter caches its mineCourse responses through helpers with unreadable names: `b_2.c().e(...)`, `a_2.e(...).a(...).c()`, `record.b()`. Nobody reading it can tell what is stored, for how long, or what is read back. The sibling course list presenter already reads its cache through the named cache manager. This presenter should use the same readable cache calls without changing caching behaviour, so the cache logic can be reviewed and maintained.

Today the presenter sets `entity.msg` to "data_from_cache" before storing. It stores the entity with `b_2.c().e(cacheKey, entity, cacheTime, cacheUnit)` when `cacheTime > 0` and with `b_2.c().d(cacheKey, entity)` otherwise. Before requesting, it builds a parameterised `BaseEntity<MyTaskEntity>` type through `a_2` and loads a record with `b_2.c().b`. If `record.b()` holds non-null `data` and `forceRefresh` is false, it emits `record.b()`. Otherwise it subscribes to the source and saves each emission in `doAfterNext`. The flow is sound. Only the names hide it. I'm matching CourseListPresenter, which already loads through `CacheManager.getInstance().load` and now builds its types with `TypeBuilder.newInstance(...).addTypeParam(...).build()`. Adding a local wrapper would only create a third vocabulary.

The mapping is one to one. `e` becomes `saveWithExpiry`, `d` becomes `save` and `b` becomes `load`. For types, `e`, `a` and `c` become `newInstance`, `addTypeParam` and `build`. The record's `b()` accessor becomes `data`, which makes the check read `record?.data?.data`. The outer `data` is the cached wrapper's payload, a `BaseEntity`, and the inner one is its actual task data. Both null-safe steps have to stay. The `cacheTime > 0` branch and the `!forceRefresh` guard stay exactly as they are. A test should pin down three things: a stored entity comes back from `load` with msg "data_from_cache", a forced refresh bypasses a valid record, and a record with null inner data falls through to the network.